The app's supported languages are defined in several places under vague positional names such as firstLocale, PRIMARY or secondaryLocale, so it is hard to tell which language each check means. The settings screen should pick its language flag and label from one shared definition whose names say the language.

Right now renderLanguage reads preferenceManager.getAppLocale() and compares it against AppLocale.firstLocale, secondLocale and thirdLocale. From the names alone I cannot tell which language each one is, and other presenters and the widget import their own AppLocale from different packages with different names. I am consolidating on a single locale.AppLocale object with LITHUANIAN, RUSSIAN and ENGLISH. It uses @JvmField so the Java presenters can reach the Locale directly and keep calling getLanguage() on it. In this file I choose each constant by what the branch shows. The English flag branch gets ENGLISH, the Russian flag branch gets RUSSIAN, and the third branch gets LITHUANIAN.

That third branch still shows belarus_flag and R.string.belarus. I should confirm that thirdLocale really was "lt" before the rename. Those resources probably need their own look.

The when still has no else, so an unrecognised code renders nothing, same as today. A test should check that "en", "ru" and "lt" each call renderLanguage with the expected flag and string pair, and that any other code makes no call.